On the on-duty screen, picking another day in the calendar should show that day's date in "yyyy-MM-dd" and reload the duty list for it. The add action should follow that day's freshly loaded list and members, not the moment of the tap.

Right now, when the calendar is shown, the activity registers itself with mCalendarParent.setSelectedDayChangedListener(this). Every day pick therefore goes through the activity's own onSelectedDayChanged. I need to check what that method does. Probably it handles the add action or other state at tap time rather than simply refreshing for the new day. I want the response to a pick to be explicit and kept next to the calendar setup. So I will use a dedicated anonymous OnSelectedDayCalendarChangeListener that only writes DateUtil.getTimeString(newCalendar, "yyyy-MM-dd") into mDateTextView and calls getList().

I am deliberately not calling setRightView from the listener. It runs again once the reloaded list and members arrive, so the add action follows the loaded data. A comment will say this so nobody adds the check back at tap time. If someone taps quickly, several getList calls may be in flight at once. It is worth checking how the responses land. After this, the activity's own onSelectedDayChanged, and possibly its implements clause, may no longer be used. A test should pin down two things. First, a day pick updates the date text and starts a list request. Second, the add action changes only after that request's data comes back.